The report-generation confirmation prompt in GenerateReportsDialog passes raw integers as the option type and message type for HOptionPane, and compares the result against a bare 0. Readers can't tell which buttons or icon are meant without looking up Swing's values, so the code is hard to maintain.

Right now the confirmation call passes 2 and 3 to HOptionPane.showMessageOfType and treats a return of 0 as consent to launch runs or generate reports. Those numbers probably line up with Swing's JOptionPane values: 2 for OK_CANCEL_OPTION, 3 for QUESTION_MESSAGE, and 0 for OK_OPTION. The wrapper most likely hands them straight to JOptionPane, but I still need to confirm that before relying on it. I'll use the named JOptionPane constants instead of making local ones, because that's the vocabulary the wrapper already speaks. ReportGadget is getting the same treatment for its showTranslated calls, so the codebase stays consistent.

Behavior has to stay identical. The dialog keeps an OK/Cancel question, and only OK carries on into the existing message check that chooses between launching runs and generating reports. Closing the window or pressing Cancel still does nothing. The change also needs the JOptionPane import. A test should check that OK triggers launcher.launchRuns for the launch message and that Cancel or close does not.